In the VPN server list screen, several names don't match what they hold. The field called countryList holds the list of servers for one country. The locals txtv, flagv and test hold the country label, the flag image and the lowercased country code used to find the flag asset. The same kind of naming appears in the server adapter's flag ImageView and in the progress bar's tick-label strings. This makes the code harder to read and review. I'd like these renamed to describe their contents, with no change in behaviour.

Today the activity keeps a ListView field named countryList. It is assigned from R.id.list during setup, and the existing comment says bindServers later uses it, which runs from onResume. It is fed a ServerAdapter built from serverLoader.getServersByCountry(country). Each row is a server, not a country, so I'm renaming it serverList. In the binding method, txtv is the TextView showing the country name and flagv is the flag ImageView, so they become countryText and flagView. The string test is the lowercased "country" extra, with "do" remapped to "doo" before it builds the flags/ asset path. Calling it code says what it is.

This is a pure rename, and I'm doing nothing else. Every use of each name has to move together. For the field, that means the assignment in setup plus the setAdapter and setOnItemClickListener calls. For code, it means the "do" check, the asset path and the log message in the IOException handler. I'm leaving the structure alone on purpose. The "do"→"doo" mapping stays. So does the log-and-continue handling of a missing flag and the stream handling, even though the close call could arguably move. Those would be behaviour changes and belong elsewhere. In ServerAdapter, imgv becomes flagView to match. In TickProgressBar, the four tick labels are named degrees but hold max-fraction values, so they become markText. Each is scoped to its own branch, so reusing one name doesn't clash.

No new behaviour needs testing. The checks are that everything compiles and that no reference to the old names is left behind. A quick manual run should still show the country name, the flag (including the Dominican Republic one) and the server list, and tapping a row should behave as before.